Landrace sprouts can't be told apart from other wild hemp bushes. The collection renderer and the legacy crop upgrade treat any wild hemp bush as a landrace sprout, so a plain bush could get a wrong strain or an unneeded block entity. Only true landrace sprouts should get that handling.

Right now `LegacyCollectionRenderer` marks a state as wild whenever its block is a `WildHempBlock`. For those blocks it drops the first five characters of the registry path to get the strain and uses the age label "wild". That path rule only fits landrace sprouts. Any other `WildHempBlock` would probably end up with a garbled strain id. `LegacyCropUpgrade` has the same broad check, both in its palette test and in the per-cell loop, so it would also give block entities to bushes that aren't landraces. I could check the registry path prefix in each place instead, but that is fragile and would have to be repeated.

I'll add a subclass of `WildHempBlock` and have `StrainCatalog` build the landrace wild blocks with it. That keeps the existing bush behaviour, and the three `instanceof` checks can narrow to the subclass. The landrace blocks keep their registry ids, so saved worlds should load the same. The upgrade already skips cells that have a block entity, so any made earlier stay as they are. I still need to check other places that test for `WildHempBlock`. A test should confirm two things. A landrace sprout still renders with its path-derived strain and the "wild" label. A plain `WildHempBlock` neither gets that treatment nor is picked up by the upgrade.